When zip archives are injected, an exception while reading one of the entries is silently swallowed. The archive is still counted as injected and reported as such, so operators never learn that part of its data was lost. Failures should be visible, with the error printed and the archive recorded among the problem files rather than counted as a success. Separately, injecting matched frames can fail because the frame parser may not be set up yet. That path should work even so.

Right now the zip-handling loop wraps the reading of each entry in a try whose catch block is empty. The finally only closes the stream. After the loop the code always increments injected and prints "injected (processed/total)", whatever happened inside. A corrupt or unreadable entry therefore vanishes without a trace. I'll keep a per-archive flag that starts true and is cleared in the catch, and log the file path plus the stack trace there. After zfile.close(), the success count and message should only happen when every entry went through. Otherwise the file name goes into filesWithProblem, which probably already collects failures for a final report; I should check how it is printed. I'd rather mark the whole archive as failed than abort the loop, because the remaining entries can still be injected and the outcome can still be reported correctly. In the constructor I'll also set isOnWindows to false explicitly so the default is stated.

The other issue is in the path that runs once filesMatches > 0. It calls m_f7frameparser.combine4Injection, but m_f7frameparser can still be null there, probably because nothing earlier set it up. I'll create it lazily with a F7FrameParser built from a null first argument, a PropertyReader over empty Properties, and true. That avoids changing whatever elsewhere decides initialisation. I still need to check that those constructor arguments are valid for combine4Injection. Tests should cover three things: a zip with a broken entry ends up in filesWithProblem and does not raise injected, a clean zip is still counted, and the match path works with no parser set beforehand.